Refreshing a user's cached room list after their group memberships change does not work: the refreshed value is not in the form that code reading the cached list expects. After a refresh, the cache should again hold the user's current rooms, and lookups should return them all.

Right now `updateUserRoomJidList` writes the fresh result of `queryUserRoomsJidList` through an `RBucket<List<String>>` with a 7-day expiry. The same `roomJidList` key is read as a Redis list elsewhere: the test reads it with `getList(...).readAll()`, and `queryUserRoomJidList` probably does the same. A bucket stores one serialized object, not a list, so after an update the key probably has the wrong type for those list readers. They either fail or get nothing. I could change every reader to use a bucket, but the key is already used as a list in several places, so I will change only this writer.

The plan is to get the `RList`, `delete()` it, `addAll` the fresh query result, and then set the 7-day `expire`. If the query returns no rooms, `addAll` probably creates no key and the expire does nothing, so readers see an empty list, which is correct. There is a short gap between the delete and the add where a reader could see an empty list. I accept that.

The test should add a second membership for a user who is already cached, call `updateUserRoomJidList`, and check that `queryUserRoomJidList` returns both jids. It should compare them as a set, because the order is not guaranteed.